When the mission diary list is reloaded and the first page comes back with no diaries, the previously shown diaries stay on screen. An empty first page should leave the list empty, so the screen never shows stale diaries that no longer belong there.

In the success path of MissionDiariesCallBack, the mission header is bound first. Then an empty diaries result sets the reached-end flag, hides the more-progress indicator, notifies the adapter and returns. It returns before the list from MissionDiaryActivity.getDiaries is cleared or anything is added to it. That is correct for a later page, where the earlier entries must stay. For a refresh at offset 0, though, the old entries survive, because the clearing for a first page probably happens only further down, past the early return.

My fix is to clear the diaries list inside the empty branch when offset is 0, before notifyDataSetChanged runs. Moving the whole empty check below the normal clearing would also work, but it would disturb the ordering that the existing comments describe. Later pages that come back empty must keep their items. I also need to update the comment. A test should cover two cases: an empty response at offset 0 empties a populated list and sets reached-end, and an empty response at a nonzero offset leaves the list untouched.